The comment list screen calls the refresh layout's load-more methods by names that differ from the rest of the app, where fragments use one naming for the refresh layout calls. The screen should turn load-more off when there are no comments and back on once comments arrive, in line with those fragments.

Right now CommentListFragment calls refreshLayout.setNoMoreData() right after setting the adapter, and again when the loaded comment list is empty. When the list has items it calls setLoadMoreComplete(). Other fragments are being moved to autoRefresh() and loadMoreComplete(), which replace a mix of older names such as setup, finishSetup, setupLoadMore and startRefresh. This fragment's load-more calls should probably follow the same move. The intent here is an on/off switch, so I'll use disableLoadMore() and enableLoadMore(). I still need to check that the refresh layout class offers both methods and that enabling load-more doesn't also start a load.

The empty-state path keeps showing pageStateLayout.showEmpty() and keeps posting TeamWorkEvent(1002). A test should cover three cases: a fresh screen has load-more off, an empty result keeps it off and shows the empty page, and a non-empty result turns it on.